The note list activity uses bare literals and redundant casts where the Android API offers named values. The toasts warning about the lock password set their gravity with a raw 0. The detail dialog casts an array element to String although the array already holds strings. This makes the code harder to read and to review. The cleanup should leave runtime behaviour exactly as it is.

In NotDefteriActivity, the two password-check toasts (sifrekontrolulllll and sifrekontrolu) call setGravity with 0 as the gravity argument. A reader has to know that 0 means "no gravity" for that call to make sense. Gravity.NO_GRAVITY states the intent and should be the same value, so the toast position does not change. I need to import android.view.Gravity for it. In the context-menu handler, the detail branch (menuItemIndex == 1) casts noteList[info.position] to String. The code only compiles without the cast because noteList is a String array, so the cast does nothing and can go. I should still check where noteList is declared to confirm that before dropping the cast.

This fits a wider cleanup that swaps bare literals for named API constants: MODE_PRIVATE in the SharedPreferences calls elsewhere, and AppWidgetManager.EXTRA_APPWIDGET_IDS in the widget update. I am keeping each edit a strict equivalent rather than rethinking the toast placement or the lock flow. No test has to change. A quick manual check that both password toasts still show where they did, and that the detail dialog still opens with the right file name, is enough.